This class still refers to its JSON and byte-channel dependencies through short, unclear names such as mg.c_2, mg.r_2, mg.e_2, io.ktor.utils.io.d_2 and io.ktor.utils.io.z_2, and reads builder settings through single-letter fields. Nobody can tell what any of it means, and it will not build against the real kotlinx-serialization and ktor libraries. The JSON factory and the file write-channel helper should use those libraries' real public types and named settings. Their behaviour must not change: the same validation and messages, the same configuration, and a channel that still writes into the given file.

The companion function a takes a builder lambda and builds a builder seeded from mg.a_2.d. It then checks three rules. When the flag i is set, j must be "type". When f is off, g must stay four spaces. When f is on and g is something else, g may hold only space, tab, CR or LF. After that it builds an mg.e_2 from twelve builder fields and returns an mg.r_2 made from that configuration plus m. The messages and checks read exactly like kotlinx-serialization's Json factory, so I am treating these names as that library's JsonBuilder, Json.Default, JsonConfiguration and JsonImpl. The fields map the same way: i is useArrayPolymorphism, j is classDiscriminator, f is prettyPrint, g is prettyPrintIndent, and m is serializersModule.

The step that needs care is the positional constructor call. The old order is a, c, d, e, f, b, g, h, i, j, k, l, which is not alphabetical. Each letter has to be tied to the right named property, and the arguments have to follow JsonConfiguration's parameter order: encodeDefaults, ignoreUnknownKeys, isLenient, allowStructuredMapKeys, prettyPrint, explicitNulls, prettyPrintIndent, coerceInputValues, useArrayPolymorphism, classDiscriminator, allowSpecialFloatingPointValues, useAlternativeNames. That makes b explicitNulls, sitting in sixth place. A swapped pair of booleans would still compile and would quietly change how JSON is parsed or printed. I could switch to named arguments, but keeping the positional form matches the existing style. I still need to check that the constructor and JsonImpl can be reached from this package, since the library may restrict them.

The three validation checks, their comments and their messages stay as they are. Only the property names change, so the error texts callers might match on stay the same.

For h, the current code calls z_2.a with GlobalScope, a context made of the "file-writer" coroutine name plus Dispatchers.IO, a new channel a_2(true), true, and the yd.b_2 block, and then takes field c. That matches ktor's internal launcher behind the reader extension, with an auto-flushing channel. Calling GlobalScope.reader(context, true, block) and returning its channel is the public form of the same thing. It probably keeps auto-flush and ties the job to the channel the same way. The return type becomes ByteWriteChannel, and the call to reader needs its import. I still need to confirm that yd.b_2 fits the reader block's receiver type, and I leave the block itself alone.

Sibling code gets the same treatment. AdSdkHelper moves to zxing's Encoder and EncoderContext, slf4j's ILoggerFactory and CompletableDeferred. The polymorphic-serializer helper moves to Encoder.serializersModule. The other classes this one implements, com.moloco.sdk.internal.bidtoken.b_2 and o7.e_2, keep their names here.

Tests should cover these cases:
- A builder with array polymorphism on and a discriminator other than "type" must fail with the array-polymorphism message.
- A custom indent with prettyPrint off must fail with the indent message.
- A custom indent containing a non-whitespace character with prettyPrint on must fail with the "Had …" message.
- Setting each of the twelve flags to a non-default value must show up on the matching property of the resulting configuration. This is the check that catches a misordered argument.
- Writing bytes to the channel from h and closing it must leave those bytes in the file.